Several files use meaningless import aliases that hide what a type really is. In the tooltip placement code, kotlin.Pair is imported as ExtraParam and androidx.core.math.MathUtils as MathUtil. Elsewhere, retrofit2.Call appears as e_2, and coil's Size and Transformation appear as h_2 and b. A reader of the tooltip positioning logic cannot tell that ExtraParam is just a coordinate pair without checking the imports, and that makes the clamp and fallback-edge code harder to review. The wanted result is that these types are referred to by their real names, with no change in behaviour.

In TaskRunnable, the tooltip runnable centres the tooltip on the highlight bounds and clamps x with MathUtil.clamp. It then walks basePriority edges looking for a candidate position that is fully inside the container and does not overlap the target. If none fits, it falls back to the edge with the smallest intersection area. Every coordinate pair along the way is built as an ExtraParam, which is simply kotlin.Pair under an alias. TooltipView.computePosition builds its result through the same alias. The aliases carry no meaning, so the fix is to drop them and use Pair and MathUtils directly. That is purely a naming change.

I could rename the aliases to something descriptive, such as a Point alias, instead of removing them. But Pair is what callers and computePosition already return and consume, and a second name for it would just repeat the problem. Removing the `as` clauses keeps every call site identical at the type level. For this file I need to check that no other type named Pair or MathUtils is in scope, or dropping the alias would resolve differently. kotlin.Pair is imported by default anyway. The same clean-up applies in TooltipView, in AppState for retrofit2.Call, and in GradientTransformation for coil's Size and Transformation. In MenuClickListener, the declared type of the changeAge() result changes from app.network.Call2 to retrofit2.Call. I should probably check what ApiService.changeAge actually returns so that declaration still compiles.

Nothing at runtime should change. The clamp bounds stay 0 and tooltip.width - measuredWidth. The strict `<` tie-breaking keeps the earlier edge, and the first-fit loop still breaks on the first valid candidate. There is no logic to test beyond the build itself. An existing placement test, if there is one, should still pin the chosen edge for a tie and for the clamped-x case.